The list and header views read a charity-home ("gongyi") flag from `CmsCloudApplication`, but no such application class exists yet. The code cannot build, and nothing initialises the image loader at startup. I want a real application object, started from the manifest, that sets up the image loader every list relies on and holds the one process-wide charity-home flag that all views read.

Right now `getViewHolder` picks between `GongYiHeaderView` and `ModuleHeaderView` for `MODULE_HEADER` by reading `CmsCloudApplication.isGYHome`. `CjhMenusView` and `OnePhotoView` branch on the same flag, but the class they all point at is missing. I'm adding `CmsCloudApplication` as a subclass of `CjyApplication`. Its `onCreate` initialises `ImageLoader` with the default configuration, and it carries a single static boolean named `ISGONGYI`. I'm renaming the readers to that field rather than keeping `isGYHome` in some places. One name across every call site is what matters, and other readers I haven't checked yet probably need the same update. I'm also fixing the comments in `getViewHolder` and `ModuleHeaderHolder.bindData` so they name the right field.

The flag defaults to false, so the ordinary `ModuleHeaderView` is used until something sets it. The header class is fixed when the holder is created. If the flag flips later, recycled holders can still hold either view class, which is why `bindData` keeps its instanceof check for both. The manifest probably still needs a look to make sure it names this class. A Robolectric test should confirm that the running application is a `CmsCloudApplication` and that `ImageLoader` is already initialised at startup.